Tests that need to simulate an incoming Firebase push each build PushService by hand with Robolectric and call onMessageReceived inline. The tablet test repeats this boilerplate. Test files should share one way of delivering a push, so a change in how pushes are handed over happens in a single place.

In the tablet test, signing in as petrov builds PushService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage built from "selrano" and a data map holding the action, token, login and project. PushServiceTest already has a private push(data, notification) helper that does the same thing, but being private it cannot be reused. I am moving that helper into AppTestBase as a protected function and keeping its signature, including the optional notification. Both test classes extend AppTestBase, so they can call it directly. A shared utility object would also work, but the base class already holds helpers like serverToken and launch, so it is the natural home.

After the move, the tablet test drops its Robolectric, RemoteMessage and PushService imports, and PushServiceTest drops Robolectric, PushService and its private copy of the helper. AppTestBase gains imports for RemoteMessage and PushService. The behaviour of the test stays the same. It should still wait until the details pane shows workNotSelectedFragment after the auth push, and PushServiceTest's scenarios should pass unchanged through the inherited helper.